Every activity that extends BaseAcitivty fills its view fields in initViews with lines like `mPriceTV = (TextView) getView(R.id.price_tv)`. Each lookup carries an explicit cast, sometimes with the spacing and style varying from line to line. This is noisy and repetitive. It also puts the type in two places, the field declaration and the cast, and the two can drift apart. The goal is for these assignments to read as a plain `field = getView(id)` throughout OrderDetailActivity and the other activities. Behaviour stays the same, and the field's declared type remains the only statement of what the view is.

In OrderDetailActivity.initViews, almost every field is assigned through getView with a hand-written cast. The pattern covers the text views such as mOrderStatusTV and mPriceTV, the image views such as mHelpIV and car_img_iv, the buttons such as mLeftOptBtn, and the relative layouts car_type_rl and chongzhi. A few fields, namely mSubView, mMulOptView and mSingleOptView, already take the result without a cast. That suggests they are declared with a type getView already satisfies, probably plain View. The same cast-heavy pattern appears in HelpActivity, LoginActivity, RegisterActivity, AddNewAddressActivity, NewDetailActivity, MyAddaddress and SendGoodForacquaintanceActivity, so this is a project-wide cleanup.

The casts are only needed because getView presumably returns View. If BaseAcitivty's getView becomes generic in its return type, inferred from the assignment target, the compiler supplies the cast. Each call site can then drop its own. That signature change in the base class is the prerequisite and still needs a look. The alternative is a typed helper per widget class, such as getTextView and getButton. That multiplies methods and still repeats the type at every call, so a single generic method is cleaner. Lines that already assign without a cast keep compiling unchanged.

There is one edge case. A generic unchecked cast still fails at runtime with ClassCastException if an id maps to a different widget type. The failure now happens at the assignment instead of at the visible cast, so the behaviour is the same. The casts also have to match the field declarations. For example, if the order_status_tv view is reused in HelpActivity as `name`, its declared type must still be TextView-compatible. Inference only works on assignments and returns. Any place that uses getView inline as an expression, for instance calling setOnClickListener directly on the result or passing it to a method, needs attention. Assignments followed by calls on the field, like mLeftOptBtn.setOnClickListener, are fine. I must leave the ordering in initViews untouched, including the comment about reading the order before hideOrShowOptView and initOpt.

The project should compile with no new warnings beyond the unchecked cast inside getView itself. Launching each affected activity should show every view bound as before, with no ClassCastException. That confirms the layout ids and field types still agree.